The ACL manager test builds its own world. It creates a private in-memory H2 database, runs the ACL DDL against it by hand, and starts the user management with a handcrafted database data source. So it never checks whether ACLs work on the configuration that actually ships. It should instead run on the shipped configuration, with users in the text files and ACLs in the user management's own database. That database should get the ACL tables from the shipped DDL when the user management starts, without any test doing it.

Today grantCheckAndRemove opens its own H2 connection to an in-memory URL. It reads wcm/jdbc/ume_acl.sql next to AclManager, strips comment lines and splits on semicolons to run each statement. It then calls UserStoreTest.startUme with a DataBasePersistence data source and hand-written ume.db.* pool properties. The test does the setup itself. It says nothing about whether the shipped setup gives the JDBC ACL store its tables. Users also end up in the database data source instead of the text files the shipped configuration uses.

Another part of this work makes DataBasePersistence.createTablesIfMissing run the whole shipped DDL, /ume/ume.sql. That file holds the principal tables, the ACL store's tables and the others of the user management's database. It now returns true only when the principal strings table was missing. With that in place, the test can call UmeStartTest.startShipped() and rely on start-up to create the ACL tables. I prefer this to keeping a test-local copy of the DDL-runner, because that copy would hide exactly the gap we want covered. BatchTest moves to startShipped the same way, so UserStoreTest's helpers are no longer needed here. The java.io, java.nio and java.sql imports and the UserStoreTest import go away.

One edge case needs care. Users aclowner, aclreader and aclother are now created in the text-file store, so the user helper has to work against that store. I also need to check that the shipped DDL now includes the ACL tables the old wcm/jdbc/ume_acl.sql defined. The test should pin down that granting, checking and removing ACL entries works end to end after a plain shipped start. The class comment should describe the new setup.